The falling-tower nightmare is hard to read in two places. The wall-torch loop stores the north and south torch positions in single-letter locals, which is easy to confuse in a file full of directions. The opening thunder sound is placed at a bare "+ 30" above the centre instead of being tied to the tower's height. I want the code to say what it means, without changing what players see or hear. This is part of a tidy-up across the nightmare scenarios.

In the torch loop, each listed level places two redstone wall torches. One goes at center.offset(0, dy, -(radius - 1)) facing SOUTH, and the other at center.offset(0, dy, radius - 1) facing NORTH. Both are recorded in builtBlocks. The locals are just n and s. The names are not wrong, but single letters carry little meaning. Other scenarios in this tidy-up already show how easily n and s get swapped against the z sign. I'll give each local a name that states which torch it holds, so the link between position and facing is clear at a glance. Every call, offset and facing stays the same.

The thunder in the start code plays at center.getY() + 30. Nearby comments describe the tower in terms of TOWER_HEIGHT: the top floor sits at TOWER_HEIGHT, and the player starts at TOWER_HEIGHT - 5. The literal 30 is probably the same value as TOWER_HEIGHT, so using the constant keeps the sound at the tower top and keeps it there if the height is ever tuned. I still need to confirm that TOWER_HEIGHT really is 30 today. If it isn't, this step moves the sound, and I should say so rather than call it a pure refactor.

There is little to test. A build check that the torch positions in builtBlocks and their facings are unchanged, plus a check that the sound's y equals center.getY() + TOWER_HEIGHT, would cover it.